The color-options list on the home finance screen relies on a palette helper that the shared chart color code does not provide under one agreed name. Palette access needs to be consistent across screens so the app builds and the color order stays predictable.

Right now getColorOptions builds its list by calling ChartColors.paletteOf on PALETTE_1 through PALETTE_5 and chaining addAll. Other call sites reach the same palettes through different names, such as toList, PALETTE_FIRST, PRIMARY_COLORS, DEFAULT_COLORS and palette. There is no single shared source, so these references do not line up. I am settling on one set of names: five numbered palettes and a toList helper that copies an int array into a fresh ArrayList. I switch this method to toList and update its comment to match.

The existing comment matters. addAll needs a modifiable list, so a fixed-size view of the array would fail here. A new ArrayList on every call also keeps callers from changing the palettes themselves. Order matters too, because index 0 has to be the first color of PALETTE_1.

A test should check four things:
- the result's size equals the combined palette lengths
- index 0 equals PALETTE_1[0]
- the palettes appear in order
- adding to the result leaves the palettes unchanged